The ID-binding screen's code is misleading to maintain. The bind button's handler calls a method named as if it requests a validation code, but that method actually posts the user's name and ID number to the bind endpoint. The ID-number field is also held under a vague name that reads like an identifier, not an input. The names should say what they do and hold, so the screen is easier to follow. Behaviour must not change.

In BindIDActivity, tapping btn_bindemail_bind calls getValidateCode(). Its doc comment says it posts uid, token, and the trimmed name and ID number to Constant.BIND_ID, with no local checks. Nothing in it fetches a validation code, so the name is probably left over from a similar screen. The EditText bound to et_bind_id_no is stored as mId. That looks like an integer id, and it sits next to a local String also called id inside the same method. I'll rename the method to bindId() to match what it sends. I'll rename the field to mEtIdNo, which follows the mEtname prefix style and the layout id it's read from.

This is a rename only, so every reference has to move together: the field declaration, the findViewById assignment, the read in the bind method, the setOnClickListener registration, and the click dispatch. The request parameters, the endpoint, the trimming and the empty-field behaviour stay exactly as they are. I won't add validation here, because that would change what reaches the server and belongs in its own change. The method and field are private, so no other class should be affected, though a quick search for getValidateCode is still worth doing. A test should confirm that pressing the bind button still posts the same uid, token, name and ID values to Constant.BIND_ID as before.